The member-share handler in AndroidClickJsHandler builds its link from session APIs that are no longer the ones in use. It checks and initializes a separate store-info object on AppSession, takes its base URL from a general getter, and imports ShareConfig from the app.zalletix.center package. Other share screens are moving to a single session model: one current-user object that carries business and store ids, plus an H5 base URL. This handler should follow the same model so that every share link comes from the same source.

Today the member-share path saves the share bitmap and takes the logo URL. If AppSession.storeInfo is null, it calls AppSession.initStoreInfo(). It then builds the target URL from AppSession.getBaseUrl() plus a /home query, where tmallShopId and storeId come from storeInfo, and appends the common params. ShareConfig is imported from app.zalletix.center. The other share screens are being moved to AppSession.currentUser, AppSession.init(), AppSession.getH5BaseUrl(), and the ShareConfig in app.zalletix.a15998.model.event. This file should match them rather than keep its own store-info path.

The change is a straight swap. The null check becomes currentUser == null followed by AppSession.init(). The ids are read through currentUser.getBusinessId() and getStoreId(), the base URL comes from getH5BaseUrl(), and the import moves. The query string stays the same, including fromType=5 and the doubled ampersand, and the title and description text stay the same too. I am not touching getLogoUrl(), because the other files now use it for share images as well. One thing still needs checking: whether init() reliably fills currentUser before it is dereferenced. If it does not, the ids would throw as before.

A test should mock the session with a known H5 base URL, business id and store id. It should then check that the member-share target URL starts with that base, is followed by /home, carries those ids along with fromType=5, and ends with the common params. A second case should start with currentUser null and confirm that init() is called before the URL is built.